The battle screen keeps a counter named animFrame2 that has nothing to do with animation. It counts the loadResources() calls made during setup, and it also tracks which page of the unit status/stats/equipment pages is showing. The name misleads anyone reading the battle code or the tests. It should get a name that says what it holds, and the tests and debug output should refer to it the same way.

In BattleScreen the private int animFrame2 is set to 0 and then incremented on each pass of the loop that spins loadResources() until resourcesLoaded is set, and the comment there already says it counts the calls. BaseTest asserts on it as a page step: 1 and then 5 after paging through the status rows, 4 on the equipment page, 3 on the item page. "step" describes both uses, and the GameDriver debug string already labels it " step ". So I'm renaming the field to step. While I'm in these files I'm also swapping other numbered locals for meaningful names (mapObject2 to placed, buffer2/out2 to unitBuffer/unitOut, the i2/k1/i1 loop indices, the Conversation menu arrays). None of this changes behaviour.

The tests read the field by reflection through intField(battle, "…"). The compiler won't catch a stale string there, so every lookup has to change in the same edit: the three groups of assertions in BaseTest and the describe line in GameDriver. I'll also search the project for any other "animFrame2" string literal. I'm adding no new tests. The existing assertions, with values 1, 5, 4 and 3 left unchanged, show the rename kept behaviour, and a missed lookup would probably fail at the reflection call.